In the playlist management screen, ticking a liked mix and tapping 删除 opens the "确定删除" dialog, but its buttons do the opposite of what they say. Tapping 取消 removes the ticked mixes from the working list, and tapping 确定 just closes the dialog. Users who back out lose items, and users who confirm keep them. Confirming should remove the ticked mixes from the playlist, and cancelling should leave everything as it was. This should match how the other manage screens already behave, and a test should lock it in.

In ManagePlayListMusicActivity, the delete handler builds a FenrorenAlertDialog with the title "确定删除", the message "确定将N个喜欢移出播单？", and the button labels "确定" and "取消". The work sits in the wrong callback. onCancel sets hasChange, changes tvSelectFinish to "完成" and calls adapter.deleteSelect(), while onCommit only dismisses the dialog. The comment over onCancel even says that dismissing through that button removes the checked items, so the inversion is written down in the code. Going by the names and labels, onCommit is probably the 确定 path and onCancel the 取消 path. That fits the test class doc, which says 取消 keeps the row and 确定 removes it.

The fix is to swap the bodies. onCancel only dismisses, and onCommit does hasChange = true, the "完成" label and deleteSelect(). I'll move the comment to onCommit and reword it to describe confirming. I could instead swap the label arguments passed to the dialog constructor. That would make the button text match the behaviour, but the 取消 label would then sit on the callback named onCommit, which is confusing, and it might not match how the dialog places or styles its buttons. I'd rather keep the labels and make the callbacks do what their names say. Whether onCommit dismisses the dialog by itself still needs a look in FenrorenAlertDialog. The old code dismissed explicitly in onCommit, so I may need to check whether the dialog closes after confirming.

Edge cases: the early return when count is 0 stays, so no dialog opens with nothing ticked. After a cancel, nothing should change. hasChange stays false, the finish label is untouched and the list keeps its rows. The change only touches the working adapter list, the hasChange flag and the finish label, so saving to Realm presumably still happens on finish, as it does now.

For the test in ManageLikeListsTest, I seed Realm with playlist 1 (BrainPlayListRealmModel) and two liked mixes, BrainMusicCollect ids 5 and 6 ("雨夜" and "晨风"). Each mix has three MusicPlusBrainListModel sounds, and each is linked through a BrainPlayListPosition. Then I launch the screen with the intent extra "id" = 1. The test ticks the first row and answers 取消, and two rows must remain. Then it answers 确定, and one row must remain. I reuse the existing tickFirstRow, answerDelete and rows helpers so this matches the neighbouring cases. Doing both answers in order shows that cancelling doesn't remove anything and that confirming still removes the ticked item afterwards.